The list-row tests each re-implement the same steps: reading a row's TextView text and finding the row with a given title. PaymentTest, ProfileTest and EarningTest do this separately. This should live in one place, so the tests read cleanly and behave the same way.

In PaymentTest the history row checks cast row.findViewById(...) to TextView and call getText().toString() inline for txtDate and txtTypeCard. EarningTest already has private helpers, text and rowTitled. ProfileTest has its own rowsTitled counter and a hand-written loop to find the row. I am moving text and rowTitled into AppTestCase as protected static methods, which also needs the ListAdapter, ListView and assertEquals imports there. Then each test uses the shared copy and drops its own, along with any imports left unused.

In PaymentTest the change is only a rewrite: the date still has to match the two-digit/two-digit/four-digit pattern, and the card type is still the mobiphone string plus " 20k". ProfileTest now waits for rowTitled >= 0. It also gets the duplicate-title check from rowTitled's assertEquals, so it keeps the "exactly one row" meaning that its count-equals-1 check had.